The HTTP helpers (HException, HttpBaseModel, PostJsonBodyBuilder) live in a separate app.http2 package, and DensityUtil and NotificationUtil live in app.util2. Callers must import from two parallel namespaces for one concern. These helpers should sit in app.http and app.util so the codebase has one home each for HTTP and utilities.

Right now this splash/ad activity imports DensityUtil from app.util2 and HException, HttpBaseModel and PostJsonBodyBuilder from app.http2. It already pulls ResultObserver and RetrofitProvider from app.http. The "2" packages split one concern across two namespaces. Inside app.http itself, classes like ResultObserver's file still import the http2 types explicitly. I'm moving the classes into app.http and app.util rather than keeping aliases or typealiases in the old packages. Once moved, the old imports are dead, and leaving shims would keep the duplication alive.

For this file the edit is only the import paths. Usage stays untouched because the class names don't change. Every other importer has to switch too, including the API interfaces, repositories, fragments and main activity. Files already in package app.http just drop their http2 imports. I still need to grep for any leftover http2 or util2 references. The check that matters is a clean compile with no remaining references to those packages.